InfoItemsFragment's onViewCreated has redundant (Fragment) casts on `this` where it calls setActionBarTitle and setFragmentResultListener. The class already extends Fragment, so the casts only add noise. I want them gone, with behaviour unchanged, to match the similar cleanup in other fragments.

In onViewCreated, the fragment passes `(Fragment) this` to UiHelpersKt.setActionBarTitle, together with the type label the view model gives for the current info item. It passes the same cast to FragmentKt.setFragmentResultListener when it registers RefreshResultListener under "infoKey". InfoItemsFragment is declared as extending Fragment, so `this` already has that type and the casts are upcasts that do nothing. Dropping them keeps the same receiver, so the title, the listener key and the refresh-on-return handling stay the same.

The only thing to check is overload resolution. If either helper had a second overload whose parameter type InfoItemsFragment also matched, removing the cast could change which overload gets picked. I expect each helper takes a single Fragment parameter, but it still needs a look. No new test is needed beyond a successful compile. A test that sets the title and returns from a child with refresh=true would confirm the behaviour holds.